The transfer and statement code in the balance-statement task calls repository helpers and types whose names no longer say what they do and no longer match the rest of the codebase. One task class used to delete statement rows has a name about restoring attachments. Reminder-rule calls read as generic "matches" and "handle". Other callers already refer to the same operations under different names. I want a single, consistent vocabulary across callers, so this file reads correctly and compiles against the shared definitions. Behaviour must not change: transfers, linking, reminder matching and statement cleanup all stay exactly as they are.

Right now, creating a transfer in BalanceStatementTask builds a TransactionDraft carrying "transfer" and the 4079 mask. It writes the source leg through TransactionRepository.addTransaction and the destination leg through addLinkedTransaction. A blank memo becomes "Transfer to …" or "Transfer from …". Only once both ids exist does it set link_type and link_id on the source row. It then loads the source leg as a Transaction and runs it through ReminderRules.matches and ReminderRules.handle. Further down, statement deduplication runs AttachmentRestoreTask(4, key) inside Database.runInTransaction for each superseded statement key, and again when there is no next key.

The trouble is naming, not logic. These names describe the wrong thing or clash with the vocabulary the rest of the project is moving to. AttachmentRestoreTask has nothing to do with restoring attachments in this call. "matches" and "handle" hide that the first is an eligibility check and the second does the actual matching. The bigger problem is a conflict. In ActionTask the name TransactionDraft is being given to a different, smaller type: a nine-argument amount draft with mask 2045. If this file kept its twelve-argument TransactionDraft, it would collide with that type and probably stop compiling. AccountRepository2 is also switching its balance-fix insert to insertTransactionWithDefaults with a TransactionUpdate built the same way. So the consistent choice here is TransactionUpdate for the draft and insertTransactionWithDefaults for the source leg, and likewise insertTransactionRecord for the linked leg, Txn for the loaded row, ReminderRules.isEligible and matchTransaction for the rule calls, and QueryTask for the statement write.

I am not tempted to go further, for example by folding the two inserts into one helper or swapping the amount argument order so both legs look alike. The comment spells out that the amount sits fourth on one leg and third on the other on purpose, so the legs carry it on opposite sides. The trailing link update has to stay after both inserts because the destination needs fromId. Touching any of that would turn a rename into a behaviour change. The arguments, the 96 flag on the source insert, the mask values and the SQL strings all stay as they are.

The edge cases are the ones that already exist, and they must survive untouched. A blank memo still gets the default text. A null account still resolves to an empty name. A missing reloaded row skips the reminder step. A row whose linkType is not "transfer", or that isEligible rejects, is nulled out before matchTransaction is called. On the statement side, when nextKey is null the current statement is removed through the same query task, and otherwise syncStatement runs.

The other callers are being aligned alongside this file: ActionTask, BackgroundJob's message helpers, and AccountRepository2's LimitSuggestion. I still need to check that TransactionRepository, ReminderRules and the query task class really expose these exact signatures. In particular, insertTransactionRecord must keep the argument order addLinkedTransaction had, and QueryTask must accept mode 4 with the key string the way the old class did. Any remaining reference to the old names elsewhere will show up as a compile error, which is useful here.

For tests, I want to pin down a transfer between two accounts. It should yield two rows with opposite-side amounts and default memos when the memo is blank, and the source row's link_type and link_id should point at the destination. A reminder rule should fire for an eligible transfer and not for an ineligible one. For statements, duplicates with the same account and due date should be deleted, and the surviving statement should be either removed or synced depending on whether a next key exists.